Row taps in the friends list are swallowed by an empty inline click lambda. Nothing can reference that no-op or check it from outside the adapter, and the same pattern repeats across other adapters and view models. Each no-op click should be a named, callable handler. Behaviour stays unchanged: the tap still stops at the row.

Right now FriendsAdapter's LeaderShipViewHolder.onBind sets itemData and then attaches an empty lambda to the root view. As the onBind comment says, setting any listener makes the root clickable, so taps stop at the row. The problem is that the behaviour lives in an anonymous closure. Nothing else can call it, and a test can't reach it without a view. I want the behaviour kept and the handler named. I'll put it in a companion object with @JvmStatic, because a nested or inner placement would tie it to a holder instance. The listener then just forwards the clicked view. The holder stays inner and its comment stays accurate.

This is part of the same treatment applied to the other adapters and view models. I need to add the View import here. There aren't many edge cases, since the handler ignores its view argument. A test should confirm that the root is still clickable after onBind and that calling the handler directly does nothing and doesn't throw.